Two comments in the UserDetailEntity constructors call things "j" and "b()", but those names appear nowhere in the code. The calls right below them are RealmObjectProxy and realm$injectObjectContext(). A reader cannot match the comments to the code. They should name the real interface and method so the notes about when context injection runs can be understood.

The no-argument constructor delegates to the full constructor with defaults. It then checks whether this is an instance of RealmObjectProxy, and if so calls realm$injectObjectContext(). The masked-defaults constructor ends with the same check and call. Its comment warns that when it delegates to the constructor above, the injection runs once there and again here. Both comments call the method "b()", and the first also calls the interface "j". Nothing in the file has those names, so a reader can't tie the comments to the code they describe. The fix is to replace those two names with RealmObjectProxy and realm$injectObjectContext() and keep the rest of each sentence.

I considered changing the code too, such as removing the possible double injection. That is a behaviour change, though, and the task is only to make the comments accurate. No code is touched, so the compiled result stays the same. No test is needed beyond the file still compiling. I should still search the project for other comments that use the same opaque names.